The plan-by-date action view now exposes its state and callbacks as Kotlin properties, so its old setter methods such as setHasOtherDayDuanshiIng no longer fit. Callers in the VIP plan screen should assign these properties directly, keeping the current fasting-day and calendar-jump behaviour exactly as it is.

This helper reads bean.duanShiStart. It first clears the "fast started on another day" flag on fragment.binding.planByDateActionView. When a non-empty start time parses and its date string differs from MyDateUtil().getCurrentDayHeng(), it sets the flag to true and calls fragment.goToDateCalendar. Both writes go through setHasOtherDayDuanshiIng. With the view's flag now a Kotlin property, the idiomatic form is to assign hasOtherDayDuanshiIng directly. I could keep calling the generated setter, but property assignment matches how VipPlanFragment is being converted: its listeners, the dialogs' onSuccessListener and the user field all become plain assignments.

Behaviour must not change. The flag still resets to false first, and it stays false for a null, empty or unparsable start or a same-day start. It turns true only together with the calendar jump. A test should pin down three cases: a start on another day sets the flag and moves the calendar, a same-day start leaves the flag false, and bad input leaves the flag false and the calendar unmoved. Other callers of the old setter probably need the same edit, which still needs a look.